Every call to AnalogClock.setTime while autoUpdate is on starts another once-a-second update chain, so repeated calls stack up extra redraws that never stop. It also only works when called from a thread with a Looper. The clock should keep exactly one pending tick however often the time is set, and stop ticking when taken off its window. It must still tick when the wallpaper service draws it without attaching it to any window.

Right now setTime stores the calendar, invalidates, and, if autoUpdate is on, creates a fresh Handler bound to the calling thread's Looper and posts a new anonymous Runnable one second later. That Runnable calls setTime again, so each chain keeps itself alive. Nothing ever cancels a pending tick. Two calls therefore give two independent chains, and ten calls give ten. A view that leaves the screen keeps scheduling work until autoUpdate is turned off. Calling it from a thread without a Looper fails outright.

I'll hold a single Runnable in a field, tick, and remove it before re-posting, so only one tick is ever pending. For the other clock views, posting through the view itself is the natural choice, since it waits while detached. This clock is different: the wallpaper service draws it without attaching it to a window. View posts would probably sit queued and never fire there. So I'll use one Handler bound to Looper.getMainLooper(). That also stops setTime from depending on the caller's thread.

Because the handler does not follow the view's attachment, I'll add handling myself. onDetachedFromWindow removes the pending tick. onAttachedToWindow restarts the chain with the current time, but only when autoUpdate is on. A view that is never attached, as in the wallpaper, keeps ticking through the main-looper handler. Turning autoUpdate off still ends the chain at the next tick, and setTime now also drops any tick already pending.

A test should check three things. After several setTime calls, idling the main looper one second at a time gives exactly one update per second. Detaching leaves nothing queued on tickHandler. Re-attaching with autoUpdate on resumes ticking.